In the certificate add/edit screen, each branch of the save handler stores an AppAsync request in a local variable whose only use is to call execute() on the next line. This adds noise to an already crowded handler and differs from the one-line style being adopted in other screens. The save flow should read as a single fire-and-forget call per branch, with identical behaviour.

When saving, the handler builds params through AppWebService in one of two ways. For a new certificate it uses the insert parameters, and for an existing one it uses postEditCertificateAPI with the selected certificate's ID. It then creates an AppAsync with request code 33, the InsertCertificates or EditCertificates endpoint, the context, mode 2 and those params. The instance is held in a local named async and executed right after. Nothing else reads async. Each branch's variable is scoped to its own block, so there is no conflict, only redundancy. The plan is to construct and call execute() in one expression and leave every argument untouched. Keeping a named local would only help if the task were later cancelled or checked, and nothing here does that.

One edge to watch is that an AsyncTask can run only once. Inlining the call does not change that, because each save still builds a fresh instance. This is purely a refactor, so there is no new behaviour to test. A check that both branches still post to the right endpoint with request code 33 is enough. The same cleanup is probably wanted in the other activities that use AppAsync.